The word "height" is misspelled as "heigth" in several identifiers across the project. These include the banner-height size value, BoardCalculator's setter, getter and cell field, and the board-parameters field. Code that uses them has to copy the typo. Anyone who types the correct spelling gets a compile error, and the names look careless next to their "width" counterparts. The misspelled names should be replaced by correctly spelled ones everywhere: the game, level select, help and menu screens, the board layout logic, and the Android launch test. Layout behaviour must not change.

GameScreen uses the misspelled names in several places. It sizes the FPS/studio banner button with Sizes.bannerHeigth. It pads the bottom of the board-area dummy label by bannerHeigth plus a fraction of menuButtonSize. It gives the dummy's height to BoardCalculator through setHeigth. It sizes every BoardActor with getCellHeigth, both when the cells are built and when a level resets. It also derives effectScale from getCellHeigth. Each of these names has the "ht" transposed, while the matching width methods (setWidth, getCellWidth) are spelled correctly.

The cause is a single misspelling repeated through declarations and every call site. A Java rename is all-or-nothing per identifier, because any reference left under the old name breaks the build. So I rename the declarations and all their uses together. BoardCalculator's cellHeigth field, setHeigth and getCellHeigth become the "Height" forms. boardParameters.heigth becomes height, which means the board-parameters class also needs a look. Sizes.bannerHeigth becomes bannerHeight, so the Sizes declaration and wherever the launcher assigns it need updating too. The other references are in LevelSelectScreen, HelpScreen, MenuScreen and LaunchTest. One alternative is to keep the old names as deprecated aliases next to the new ones. That would only leave two names for the same value, and this is application code with no outside callers to protect, so a clean rename is simpler.

This is purely a rename, so no arithmetic or layout changes. The padBottom expression, the square-cell comparison in calculate, the centring margin formulas and the effectScale ratio keep exactly the same operands. In GameScreen, only the identifier changes on each line. I should check that nothing builds these names by reflection or string lookup, and that no serialized or saved data depends on the field names. Plain public static fields and methods like these are probably accessed only directly, but it is worth a search for the string "Heigth" to catch any stragglers, including in comments and in files I have not opened yet.

For tests, LaunchTest already resets Sizes.bannerHeight together with the other size values before launching the activity. It then checks that bannerHeight equals Math.round(50 * density), which confirms the renamed field is still populated from the Android side. Beyond that, the compile itself is the main check: a missed reference fails the build. A quick sanity test of BoardCalculator could set width and height, call calculate, and check that getCellHeight matches getCellWidth when cells are square. That would show the renamed setter still feeds the height calculation.